Across the ad listeners, every Timber log call passes a throwaway `null as Throwable?` before the message. It adds nothing and makes these simple debug and error messages awkward to read and copy. The wanted outcome is that these messages are logged through Timber's plain message-only form. The same messages should still appear at the same levels, still only when a tree is planted.

In BannerAdListener, each callback (onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened) checks `timber.log.Timber.treeCount() > 0` and then calls `Timber.d` or `Timber.e` with an explicit `null as Throwable?` as the first argument. The cast is probably there to choose the Throwable-first overload. Since the throwable is always null, Timber's message-only overloads should log the same text at the same priority. I'll drop the null argument and keep the string. The level stays as it is: `e` for load failure, `d` elsewhere. The treeCount guard also stays, along with the errorCallback and container.show() logic around it.

The same pattern is in the other ad listeners and managers: the Unity callbacks, AdmobInitListener, the interstitial and rewarded load and full-screen listeners, and AdmobManager. All of them get the same edit so nothing keeps the old form. One thing to check is UnityAdShower, where the message is `getPlacementState(...).toString()`. It is still a plain String, so it resolves to the message overload. A test with a planted fake tree should confirm that each callback logs the exact message at the expected priority with a null throwable. It should also confirm that nothing is logged when no tree is planted.